The news list adapter no longer builds against the current shared base component library and video player. The screen and density helper it relies on has been replaced. The image loader has moved to a different package. The base adapter's bind hook and inflater field have been renamed. The player calls it makes use of method names that are unclear and that the player version in use does not expose.

The adapter should compile and behave exactly as before: the same image and avatar sizes, the same tag rows, and the same play-one-video-at-a-time behaviour. It should also match the sibling adapters that are being moved over at the same time.

Right now `NewsItemAdapter` works out its sizes once, in the constructor, using `ScreenUtils`:
- `contentWidth` is the screen width minus two horizontal margins.
- `contentImageHeight` is that width times 9/16.
- `threeIconWidth` splits the width into thirds after two 5 dp gaps, and the matching height is about two thirds of that.
- The big icon reuses the three-icon size.
- The video cover takes the full screen width.
- The avatar is 36 dp.

Binding goes through an overridden `bindViewHolder`. Tag chips are inflated with a field called `inflater`. The video click handler calls `JCVideoPlayer.w()` and then `player.a(url, 0)` and `player.B()`, and I can't tell what those names mean from the code. None of this lines up with the base component library any more: the `font.ScreenUtils` helper and the `boxing.ImageLoader` package are gone from the path it expects, so this class is one of the build breaks.

The fix is a straight API migration with no change in behaviour. The sibling adapters (`ExpertCardAdapter`, `ShopLocationAdapter`, `HomeCardAdapter`) are moving to `com.common.basecomponent.util.DensityUtil`, to `com.zalderio.basebusiness.image.ImageLoader`, and to `onBindHolder` as the bind hook, so I'll follow the same pattern here instead of writing a local helper or a wrapper over the old class. Keeping a shim for `ScreenUtils` would only delay the cleanup and leave two ways of measuring the screen.

The one call that isn't a pure rename is `ScreenUtils.getDimenPx`, which I'm replacing with `DensityUtil.getDimensionPixelSize`. I need to confirm they round the same way. If the old one truncated and the new one rounds, `contentWidth` could move by two pixels, and every derived size would move with it. The comments pin the expected values:
- a 1080 px screen with 30 px margins gives 1020 wide and 573 high;
- at 3x density the three-icon size is 330 by 219.

Those are the numbers I want to keep. `dp2px` and `getScreenWidth` should map one to one, but I'll still check that `dp2px` takes a float, as the old one did.

For the player, I'm switching to `releaseAllVideos`, `setUp(url, 0)` and `startVideo`, which the player version in use exposes. I need to check that the `setUp` overload with a URL and an int screen mode exists in that version. The sequence has to stay the same:
1. If another row is playing (`playingPosition` is not -1 and differs from this position), release all videos and `notifyItemChanged` that row, so it rebinds with its cover showing.
2. Inflate the player stub if needed.
3. Set up the player and start it.
4. Hide `rlVideoTop`.

In the tag section, the only change is the field name `layoutInflater`. It still inflates with a null parent, so `FlexboxLayout` supplies the default layout params on `addView`.

Other parts of this class still need a look. The other adapters also rename `createViewHolder` to `inflateViewHolder`, and `HomeCardAdapter` changes its listener type to `OnItemClickListener`. Depending on how this class creates its holders and what its constructor takes, it may need the same edits. I should also search the rest of the project for remaining `ScreenUtils`, `DisplayUtils` and `boxing.ImageLoader` imports.

Tests should pin down the constructor's size arithmetic at a known width and density, checking `contentWidth`, `contentImageHeight`, the three-icon and big-icon sizes, and that `videoIconWidth` equals the full screen width. A test should also cover the video click: playing a second row releases the first one and triggers `notifyItemChanged` for the old position. Finally, binding tag rows several times should reuse existing chips rather than adding duplicates.